The video viewer misbehaves when its screen is shown again and leaves things behind when it closes. When the surface is recreated, for example after the user returns to the app, the player is asked to prepare again. That fails on an already-prepared player and loses the playback position. Leaving with a paused or never-prepared video never releases the player. Delete treats a file that could not be removed as removed. Returning to the viewer should resume where it was, and every way out should free the player. Delete should only rescan and continue when the file is actually gone.

Today surfaceCreated always calls setDisplay and then prepareAsync. That is right the first time, because preparation has to wait for a surface so onPrepared can size and draw to it. But the callback fires again whenever the surface comes back. A second prepareAsync on a prepared or playing player is an invalid call: it throws or breaks the state, and the position the user sought to is lost. It also runs when setDataSource failed in onCreate, because the catch blocks there only log. I want to prepare exactly once, and only after the data source is really set. So I keep a flag that is set just after setOnPreparedListener inside the try, and clear it when the first surface prepares. Any later surface is only handed to the player through setDisplay. A failed data source then leaves the player unprepared, and nothing plays.

Release is the second gap. onBackPressed stops and releases the player only when isPlaying() is true, and its comment says a paused or unprepared player is simply left alone. That player is never freed. I'll release in onDestroy, which every exit goes through. On the playing path the back handler has already released it, so the later call is a repeat; MediaPlayer is probably fine with a repeated release, but I should confirm that. I keep the early stop in onBackPressed and update its comment to say the other cases are released in onDestroy.

The delete handler checks fdelete.exists() and calls delete() without looking at the result, then rescans and moves on as if the file were gone. I'll make the rescan and everything after it depend on delete() returning true. A file that can't be removed then behaves like a missing one, and the comment says so. The interstitialAd field is also static, although nothing shown needs it shared across instances. Making it an instance field keeps the ad tied to a single viewer.

Tests should keep the controller, not just the activity. The shadow player should use EMULATE so invalid calls fail the way a real player would. After seeking to 2500, firing surfaceCreated again must leave the position at 2500. After a delete, destroying the activity must leave the player in END. Opening a path with no file must still do nothing on delete.